Group and CCDTPackets use a generic `temp` for byte arrays with quite different roles: an address prefix, an outgoing packet slice, and split linear-address bytes. That makes the packet-building code harder to follow. Each local should say what it holds, with behaviour unchanged.

In Group.UpdateGroup, `temp` holds the four bytes from Converter.uint32ToByte(this.Address). It is inserted at index 0 after the length bytes, which leaves the address ahead of the length. In GetPacket, a different `temp` is the byte array copied out of the subList for one part. Both names hide intent. I'm renaming them to `addressBytes` and `packet`. In GetPacket, the explicit `(byte)` cast on subData.get(i) is redundant, because the element is a Byte and auto-unboxing covers it. I'll drop the cast.

The insertion order in UpdateGroup has to stay exactly as it is. Length goes in first at 0, then address at 0, so the address ends up in front. Renaming alone doesn't touch that ordering.

The same vague naming shows up in CCDTPackets.parseDataRecordHex, so I'm renaming that one to `linearAddressBytes`. I'll also return bb.array() directly instead of going through a throwaway local.

Existing tests on packet layout and address parsing should still pass unchanged.